The task-need-time quickbar item builds its picker dialog with unclear one-letter names (y1.f_2, y1.f_2.d_2, y1.b_2, and builder calls such as y, p, s, j, l, b). Nobody can tell at a glance which call sets the title, the neutral button or the list callback. The dialog should read as the material-dialogs library's own API, matching the other dialog call sites moving the same way. What the user sees and does must stay exactly the same.

Right now onTaskClicked builds the dialog through y1.f_2.d_2 and chains y, p, s, j, l and finally b before calling show(). The helpers clearNeedTime and setNeedTime take y1.f_2 and y1.b_2 parameters, so the lambdas fit. Judging by the arguments, y takes the title string, p and s set the neutral "clean" button and its handler, j hands over the option list, l sets the item callback and b builds the dialog. I'll map these to title, neutralText, onNeutral, items, itemsCallback and build on MaterialDialog.Builder, and retype the two helpers to MaterialDialog and DialogAction. TaskDetailFragment, CategoryDialogs and ReportListAdapter make the same move, so the whole codebase ends up on one vocabulary. Renaming only some call sites would leave two names for the same builder.

Behaviour has to stay unchanged. The neutral button still clears task.getNeed().getTime() and refreshes. Picking an item still stores Integer.valueOf(choice.get(index).getValue()) and refreshes. The index comes from the list built in onTaskClicked, so it stays within choice. I still need to check that items() accepts an OptionList2 directly, as it does in ReportListAdapter. I also need to check that the lambdas infer the SingleButtonCallback and ListCallback signatures. A test should pin both paths: the neutral action empties the stored time, and selecting position i sets the value of choice's i-th option.